The request-parameter base class has unclear internal names. The helper called getAllFields does not return fields: it writes field values into a map. The local map in toMap is named ps. Names like these make the parameter-signing code hard to follow. Rename them to say what they do, and leave behaviour exactly as it is.

In BaseParams, toMap builds a HashMap. It fills it from the class's declared fields and then from the direct superclass's declared fields. It then adds a timestamp in seconds and a sign computed by getSign over that same map. The private helper is named getAllFields. That reads like a getter, but it is a void method that makes each field accessible and puts values into the map it is given. The map itself is called ps. I'll rename the helper to putFieldValues and the map to params, so the flow reads as "put the field values into params, then sign params". I keep the null check on the superclass fields and the order of the calls as they are. getSign has to keep seeing the timestamp but not yet the sign entry.

The helper is private, so no callers outside the class need updating. This fits the wider naming cleanup that renames PayParams2 to ServerPayParams. A test should check that toMap produces the same keys, timestamp and sign as before for a subclass such as ServerPayParams.